The favorite-channels save and load code in ChannelsManager opens its SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private to this app. The intent should be stated plainly. Behaviour must stay exactly the same, and saved favorites must keep loading.

ChannelsManager uses the "favorite_channels" preferences file in two places. It writes the comma-joined channel ids under the "channels" key and commits them. On load it reads the same key, with an empty default, and logs the value. Both places call getSharedPreferences with the literal 0 as the mode. That value is Android's private mode, so it works, but it reads like a magic number. Someone could mistake it for "no flags" or later swap in another value without noticing.

I'll replace the literal in both calls with Context.MODE_PRIVATE. The constant equals 0, so the file, its access mode and what it stores all stay the same, and existing favorites keep loading. Context is probably already imported, since the file uses the type directly. Other getSharedPreferences calls in the project may still pass bare numbers and are worth a look. A save-then-load test should confirm the favorites round-trip as before.